Leaderboard rows look wrong after scrolling. A row recycled from one of the top three podium positions keeps the prize image, missing rank text and special text colours when it is reused for a lower rank. Every row should show its own rank number and normal styling, and only the first three rows should get the podium look.

In onBindViewHolder the when(position) block gives positions 0–2 special styling: a card background tint, a prize drawable in the rank view, and probably different text colours. Their rank text is deliberately left unset. Since RecyclerView reuses holders, a holder that was once bound at a top position carries that background, colour and text state into any later position. The non-top branches probably don't undo all of it. I could add explicit resets to every branch, but that means hard-coding the layout's defaults in code.

Instead, the ViewHolder will capture the layout's defaults once at construction: each TextView's ColorStateList, the rank text and the rank background. Every bind restores them before the when block runs. The top three then keep the layout's rank text under their prize drawable. The card tint also changes for top rows, and I still need to check that the else branch resets it. A test should scroll a long list and check that rows at position 3 and beyond show their rank number, no prize drawable, and default colours.